The test helper that captures the outcome of a runnable task exposes its state as `complete`, `value` and `error`. These names differ from the ones used for task results elsewhere in the codebase: `done`, `result` and `exception`. Tests that read this fake therefore use a vocabulary that does not match the production API. Rename the helper's properties to those names so the assertions read consistently with the real result types. The behaviour the tests check must stay exactly the same.

In these tests a captured object is read in three ways. In the intent handler test, `d.complete` and `d.value` are checked after a thrown `IllegalStateException`. The firebase app message test reads `.value` to get a `coreplugin.AppMessage` and `.error?.message` for the "Nonnull field ... is null." messages. The auto-init test uses `.value` and `.error!!::class`. Those property names belong to the capturing helper, probably a fake task or result holder defined elsewhere in the test sources. The wanted names are `done`, `result` and `exception`, which probably mirror the production result type the code under test completes, so renaming brings the fake in line with it.

I am renaming the helper's properties in place rather than adding aliases, so there is only one set of names. The other usages of the helper then have to be updated together with it, and those outside these tests still need a look. Every expected value stays the same: the "x" message, the `true` / `null` pair, the two "Nonnull field" messages, and the `NullPointerException` and `ClassCastException` classes. The tests should still pin exactly these, so the only thing that changes is the wording of the accessors, not what they assert.